The in-meeting controls tests and the own-video tests each build the same scaffold: they start an AppCompatActivity, add a parent fragment (the one that holds view models the way the meeting pager does), and attach a screen fragment under it. One test file does this for the toolbar and the other for the self view, with the code copied nearly line for line. Any change to how the meeting pager hosts its screens then has to be made in both places. We want a single way for tests to host any meeting screen fragment in that parent, shared by both test classes.

Right now InMeetingControlsTest has a private helper, hostedToolbar. It builds an AppCompatActivity through Robolectric, commits an OwnVideoJobsTest.Parent into android.R.id.content, then commits a new ToolbarFragment into R.id.content of the parent's child fragment manager. OwnVideoJobsTest has a private hostedSelfView that does the same thing for ElroTroFragment. The only difference between the two is the child fragment type. The toolbar test already reaches into OwnVideoJobsTest for the Parent class, so the coupling between the two files exists already. What's missing is a shared helper for the hosting itself.

I'll turn the OwnVideoJobsTest helper into a public static generic method, hostedInParent, typed as T extends Fragment. It takes the child instance and returns it after the nested commitNow. Passing the instance in keeps the helper free of reflection and lets each caller keep its concrete type. The toolbar tests can still call requireParentFragment and build a ToolbarViewModel from the parent through ViewModelFactory.INSTANCE, and the self-view tests still get an ElroTroFragment back. I considered moving the helper into a separate test utility class. I'm leaving it next to Parent because Parent already lives there and that file is the one the other test already depends on. I'll add a doc comment so it names both the self view and the toolbar.

In InMeetingControlsTest I'll delete hostedToolbar. Once it's gone, the AppCompatActivity and Robolectric imports have no other use in that file, so they go too. The two toolbar tests, the video-pause one and the annotation-bar one, will call OwnVideoJobsTest.hostedInParent(new ToolbarFragment()), and the two self-view tests will call hostedInParent(new ElroTroFragment()). No behavior changes. The four existing tests are the check: they should pass exactly as before. In particular, requireParentFragment should still return the Parent for the toolbar, since the view models are scoped to that parent fragment.